The "my red packet records" screen covers only friend and public red packets, and the tests reach it by launching the history screen directly. Users expect packets grabbed inside a group to appear in their received list too, and to count toward the received total. Tapping such a record should open the group packet detail with the right claimed count, total count and amount. The sent summary should count group packets as well. The screen should also be reached the way users reach it, from the receive-money entry in My Wallet. That way these records stay correct and the path into them stays working.

Today the records scenario in RedPacketTest seeds a public packet in redpaper, with a matching redpaper_receive row for me, alongside the friend packets the earlier steps create. It then builds RedPacketHistoryActivity with no intent. It waits for at least three received rows and for the first row to show the total of 8.00. It clicks row 1 and expects PersonRedPackeTOpenActivity, then checks the RPID extra on the next started activity. Last, it switches to the outgoing tab through m_right and tv_outcome and expects "总共发了2个". Group packets never enter this scenario.

The need is for group packets to count as real records. So I seed a qun_papers row from bob, with type "1", amount 3.00, nums 2, wish 群红包 and stime hourAgo. I add a qun_paper_logs row where I receive 1.00, with an rtime 60 seconds before hourAgo. That older timestamp is deliberate. It should make the group receipt the oldest entry and place it at row 3, so rows 0 to 2 stay where the existing assertions expect them. The received total moves from 8.00 to 9.00, and the row count from at least three to at least four. I assume row 0 is the summary line that carries the total. That follows from the existing check and is worth confirming while I am in the adapter.

Next I reach the history screen the way a user does. I set up MyWalletActivity, click rl_receive_money, and feed the intent it starts into Robolectric.buildActivity for RedPacketHistoryActivity. Launching with a bare intent would not catch a wallet entry that targets the wrong screen or drops an extra the history screen relies on. It costs one extra activity setup. The class comment gains a note that the records come from my wallet and cover friend, group and public packets.

Tapping the group row has to start GroupRedPacketOpenActivity, not the person packet screen. I check the string extras receive_nums, nums and money together in one "1 2 1.00" assertion, so a failure shows all three values at once. I read them as strings because that is how I expect the detail screen to pull them. If the history code puts them as ints, getStringExtra returns null. That mismatch is exactly what I want the test to expose.

The group click comes before the existing row 1 click. The existing checks use getNextStartedActivity, which pops the started intent, so the group intent has to be taken off first or it would be read as the person packet's. The Ui.until waits on peekNextStartedActivity, so they only confirm that something started. The sent summary now expects "总共发了3个". The extra packet presumably comes from group packets being counted in the outgoing total. The seeded group packet's uid is bob's, though. I need to check which uid the outgoing query filters on, and what the earlier steps send, so that three really matches what I sent. The check that row 1 shows "已领0/1" stays as it is.

So the test pins down four things. Group receipts join the received list and its total. The oldest entry sorts last. A group row routes to the group detail with correct extras. The wallet entry point opens this history screen.